The course list fragment is hosted by more than one kind of activity. When choosing the adapter for the course list fails, the fallback path assumes the host is a CategorizedCourseActivity. That assumption can turn a recoverable error into a crash, because the cast fails under any other host. The fallback should only be used when the host really is a categorized course activity. Otherwise the screen should survive, and the original error should still be logged.

In showCourses, the fragment stops the refresh spinner and then, inside a try block, sets a vertical LinearLayoutManager and picks an adapter: study pass first, then the alternate style, then featured courses. Any exception lands in the catch. There the code unconditionally casts getActivity() to CategorizedCourseActivity to build a CourseAdapter4 and attach it. If the fragment sits in some other activity, that cast throws a ClassCastException from inside the catch block. That exception is not caught, so the app crashes and e.printStackTrace() never runs. If the fragment is detached, getActivity() is null. The cast then succeeds, and what the adapter does with a null activity needs a look.

I'll wrap the fallback in an instanceof check on getActivity(). This also rules out a null activity, since instanceof is false for null. I'll keep e.printStackTrace() outside the check so the original error is always logged. I'd rather not catch ClassCastException separately, because that would hide the real problem behind a second failure. When the host doesn't match, the RecyclerView keeps whatever state it had; I'm not adding another fallback adapter. The comment above the try should say the fallback applies only for that host. A test should force adapter selection to throw under a non-categorized host and check that no exception escapes. A second test should check that CourseAdapter4 is still installed when the host is a CategorizedCourseActivity.